The theme overlay helper and its test depend on an unclearly named wrapper class, `c_2`, and read its bare field `a` to get the theme id. This is hard to read and maintain. Both should use the standard AndroidX `ContextThemeWrapper` and its public theme-id accessor, with no change in behaviour.

Today `ThemeOverlayHelper.wrapWithOverlay` checks whether the context is a `c_2` whose field `a` equals the overlay resource id. If so, or if there is no overlay, it returns the context as is. Otherwise it builds a new `c_2` around the context. The name and the bare field say nothing about what they mean, and the comment has to explain them. I'm switching to `androidx.appcompat.view.ContextThemeWrapper`, which has a `(Context, int)` constructor and `getThemeResId()`, so the helper's logic stays the same. Other code that creates or casts to `c_2` probably needs a look so that the "already wrapped" check still matches.

In `HelpersTest`, the test cast to `c_2` and read `.a`, so it needs the new import and should call `getThemeResId()`. The existing assertions are still what I want to pin down. The wrapped context carries `Theme_Material`. Re-wrapping with the same attributes returns the same instance, so the style doesn't stack. An empty attribute set returns the original context.